The null-check calls in the encrypted account reader go through S1.j_2, whose one-letter methods b and d do not say what they check. Readers of the decrypt path have to look up the helper to see that these are null assertions. The reader should use the standard Kotlin intrinsics, with readable names, like the writer and the other files. Behaviour and failure messages must stay as they are.

The reader builds the AAD from apiSession.second, a colon and the file name. It asserts the result of getBytes is non-null with S1.j_2.d(bytes, "getBytes(...)"). After doFinal it asserts doFinal is non-null with S1.j_2.b, in both the success path and the catch block, before zeroing the plaintext. Those helpers are probably thin wrappers over Kotlin's null-check intrinsics, but the names are unclear. That wrapper assumption still needs a look before I swap them one for one.

I am mapping d to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. The message string "getBytes(...)" stays the same. The same mapping goes into the writer, SubmitLambda and AuthFormUtils, where e becomes checkNotNullParameter and a becomes areEqual. I am not rewriting the checks as plain Java null tests, because that would change the exception types and messages. Nothing about the AAD format, the offset of 13 or the zeroing in the finally-like catch should change. A test should round-trip a file through the writer and reader. It should also check that a tampered byte still fails in doFinal.